The drawing code across the UI passes bare numbers as anchors to drawString, drawImage and drawRegion. These are 20 for top-left and 6 for vertically-centred-left. A reader has to know the MIDP Graphics bit values to tell where anything is placed. The code carries comments just to decode them, such as "Anchor 6 is VCENTER|LEFT" in the tree view. Those comments can drift out of step with the call they explain. Please make every anchor argument say its meaning directly, so the placement can be read at the call site. Rendering must not change at all.

In CheckTreeView the row painting writes each item's text with drawString and anchor 20. That covers the plain path, the marquee path when getTextOverflow reports a positive overflow, and the non-marquee fallback. The three checkbox images, cbUnchecked, cbChecked and cbPartial, are drawn the same way. They are offset by (rowHeight - offsetY) / 2 so they sit centred in the row. The expand and collapse glyphs, treeOpen and treeClosed, are the exception. They are drawn at y + rowHeight / 2 with anchor 6, and a comment explains that 6 means VCENTER|LEFT, so y is the row's midline. Nothing is broken. The issue is readability: the numbers hide intent, and the explanatory comments exist only because the numbers are opaque.

Graphics.TOP is 16, LEFT is 4 and VCENTER is 2. So TOP | LEFT equals 20 and VCENTER | LEFT equals 6. The symbolic expressions are compile-time constants with identical values, and output cannot change. I'll substitute them at every drawing call in this file. I'll also strip the "Anchor 6 is ..." clause from the tree-icon comment and keep the useful part about the midline and the 1px gap in the returned width. The same treatment goes to ImageTextItem, DialogPanel, GraphicsUtil, IconTextItem2, IconLabel, ActionButton, Rect's column/row scaling, SongOptionsScreen, ImageCache's drawRegion copies and ChatLineItem. I'll trim comments there that only decoded 20. I could instead add a shared constant in some utility class. Referencing Graphics directly is more idiomatic for MIDP, though, and needs no new name.

The risk is over-replacing. A literal 20 is not always an anchor. In DialogPanel, TextFonts.drawLine takes a 20 that is not an anchor to Graphics, and in SongOptionsScreen GraphicsUtil.drawButton is passed 20. Both need a look before touching. Those helpers' parameters may be heights or widths, or anchors forwarded elsewhere, so I'll leave them as they are unless their signatures show otherwise. In this file I'll only convert the final argument of Graphics drawing methods. I'll confirm Graphics is already imported wherever the constants are now referenced, so each file still compiles.

No behaviour changes, so a meaningful test is a rendering comparison. That means painting a CheckTreeView with expanded, collapsed and checked/partial rows, plus a marquee-overflowing label, and showing pixel-identical output before and after. Compilation plus a quick visual check of the other screens should cover the rest.